Location lookups can be filtered by a single location type, such as OPERATING, either within the record's site or, with CROSSSITE in front, across every site. There is no criteria that offers storerooms and all other locations together, so users cannot pick from the whole list in one lookup. Add one, in both the site and cross-site forms.

Today getCriteria upper-cases the name and strips a leading CROSSSITE. It takes what is left as an internal LOCTYPE value and asks the translator for that value's external values. If there are none, it throws MXApplicationException "invalidcriteria". So a name like STOREOTHERLOCS, which is not one LOCTYPE value, is rejected. I could register it as a domain value, but it stands for "any type" and not for one type. The simplest where clause is that the location has a type: "type is not null", plus "and siteid = :siteid" when it is not cross-site. I handle it before the translator call so the existing path for single types stays the same.

The name check runs after the upper-casing and the CROSSSITE strip, so mixed case and CROSSSITESTOREOTHERLOCS both work. Locations with a null type drop out of the list on purpose. The lookup definitions that use this criteria probably need entries in other files. Tests should check the exact clause returned in both forms and that unknown names still throw.